The core plugin classes (BasePlugin, HookManager, PlaceholderManager) call their string lookups through a helper named `b$a`, whose meaning is unclear. The project's shared string helper in `be.velledex.actionbar` is not reachable from the core package, so these classes cannot use it. Separately, startup calls `startsWith` on a system property lookup without guarding against the property being missing. On a JVM where it is unset, `onEnable` throws before the plugin initializes. The core should resolve its strings through the one shared helper, and startup should finish cleanly whether or not that property is defined.

Today BasePlugin resolves every string it uses through `b$a.W(...)`. That covers the framework version field, the charset passed to `URLDecoder.decode` for `pluginFile`, the banner and beta or suffix warnings in `onEnable`, the shutdown message in `onDisable`, and the message in `loadConfiguration`. HookManager and PlaceholderManager do the same, including the pattern compiled into `placeholderPattern` and the wildcard and placeholder-key strings. What `b$a` refers to is unclear. The helper the rest of the project uses is `StringDecryptor.decrypt` in `be.velledex.actionbar`, but its `decrypt` method is declared `static final` with no access modifier. Because it is package-private, nothing under `be.velledex.actionbarcore` can call it.

I could add a thin `b$a` class in the core package that forwards to the shared helper. That would keep a second, unclearly named entry point alive and spread the indirection further. I would rather make `decrypt` public and have the core classes import `be.velledex.actionbar.StringDecryptor` and call it directly. Each call site keeps its argument unchanged, so the resolved text, the regex, and the charset should be identical to what `W` returned. I am not going to interpret those arguments. This is a mechanical rename across every call in BasePlugin, plus the matching import. HookManager and PlaceholderManager need the same treatment, since they have the same `b$a.W` pattern.

The second problem is the JVM check in `onEnable`. It calls `System.getProperty(key).startsWith(prefix)`. `getProperty` returns null when the key is absent, so the call throws a NullPointerException. Nothing catches it there: the try block covering the version parsing comes later. The exception therefore escapes `onEnable` before `initialize()` runs, and the plugin never starts. I will use `System.getProperties().getProperty(key, "")` so a missing property becomes the empty string.

I also considered reading the property into a local and adding an explicit null check. That works, but the two-argument `getProperty` with a default states the intent in one expression and keeps the condition's shape. One edge case matters here. With the empty default, `startsWith` is false for any non-empty prefix, so the severe message is skipped when the property is absent. If the prefix argument ever resolved to an empty string, `"".startsWith("")` would be true and the warning would fire. I will check what the call site expects rather than assume.

Beyond these three classes, anything else in the core package that still calls `b$a.W` needs the same replacement. I still need to search the project for remaining references. The `decrypt` signature takes `Object` and returns `String`, so call sites compile unchanged apart from the name. Other work is going on at the same time, such as the `getProperty("player")` accessor changes and the Effect name bounds fix. It is independent and does not affect this.

For tests, I want the following:
- A startup test that clears the property, calls `onEnable`, and asserts that no exception escapes and that `initialize()` is reached.
- A case with the property set to a value matching the prefix, to confirm the severe log still fires.
- A check that `placeholderPattern` compiles and matches the same placeholders as before.
- A check that `pluginFile` is still decoded correctly from the code source location.